Announcement.fromJson contains stray bare calls whose results are thrown away, such as object.toString() and toString() on each parsed part. They do nothing useful and make parsing harder to read, and the first one reserializes the whole object for nothing. Parsing results must stay exactly the same.

In fromJson there are bare calls whose results are discarded: object.toString() at the top, and toString() on hosts, ad, schedule, action and analytics right after each is built. No parsed field depends on them. The only visible effect is that a null in any of those spots would throw, and that calling toString() on the input object builds a full JSON string that is then dropped. That string is built again later for json anyway. The comments already say ad, schedule and action are never null because each sub-parser returns a default, and hosts is built inside fromJson itself. So these calls are not acting as real guards. If null checks were wanted, explicit ones would state that far better.

I'm removing them all and keeping the optString, optJSONObject and sub-parser calls exactly as they are. The downloader has a similar leftover, a discarded TimeUnit conversion in an else branch, so that goes too. A test should check that fromJson still yields the same fields, including json, and that it returns default ad, schedule and action when those keys are missing.